The open-account screen's binding class refers to `command.BindingCommand` and `adapter.BindingAdapters.bindSpinnerItems`, and these do not resolve to the command class and spinner adapter the project actually uses. The binding should use the project's real `BindingCommand` class and its spinner binding adapter, so that it builds and fills the spinner the same way the other blue-screen bindings do.

In executeBindings, `fragmentToggleCommand` and `fragmentSearchCommand` are declared as `command.BindingCommand`. The spinner is bound through `adapter.BindingAdapters.bindSpinnerItems`, which receives the duns items and the current queryPhone value together. Those short package names probably don't match where these classes really live. The sibling bindings (vaccination manager, qianyue, family record) are being moved to `cn.louis.frame.binding.command.BindingCommand` and to `com.alnelia.health.view.weight.BindingAdapters.bindSpinner`, so I'm aligning this file with them. I'm using fully qualified names rather than adding imports, because this file already writes types out in full, for example `com.alnelia.health.view.record.BlueOpenAccountFragment`.

The call keeps its shape: spinner, items, selected value, null, null. I'm assuming `bindSpinner` takes the same five arguments that `bindSpinnerItems` did, and I still need to check that signature. The dirty-flag masks and the other bindings stay as they are. A test should bind a fragment with duns items and a queryPhone value, then check that the spinner shows those items with that value selected. It should also check that changing either one repaints the spinner.